On devices that go through the legacy printer path, where no newer printer instance is available, measureText and isAutoAdjGray ignore the printer's actual answer. Callers get a wrong text width or auto-gray flag. Both methods should return the real value reported by the underlying printer.

When newUsbThermalPrinter is null, both methods look up the method on clazz by reflection ("measureText" taking a String, and "isAutoAdjGray" taking nothing) and invoke it on owner. The invoke result is thrown away, so execution falls through to whatever comes after the try block. That is probably a default return value, which means the caller never sees the real text width or gray-adjust state. The fix is to return the invoke result directly, cast to int for measureText and to boolean for isAutoAdjGray. The existing catch blocks for IllegalAccessException and InvocationTargetException stay as they are.

Casting the Object from invoke to a primitive unboxes it. That is fine as long as the reflected methods really return int and boolean. If one returned null or a different type, the cast would throw at runtime, so the signatures on the legacy class still need a check. Other reflective wrappers in this class may drop return values the same way and are worth auditing. A test should stub the legacy owner to return a known width and flag, then assert that both methods pass those values back.